The person rows adapter, which shows each row of eulogists as a horizontal slider, is out of step with its row layout and with the classes it works with. It still refers to view names the row binding no longer exposes, such as the more button, the background image, the arrow tint and the alpha overlay. It calls the horizontal adapter and the shared click listener in ways that no longer match them. As a result the screen does not build. Rows should again show their title, the more control, the optional background with custom colours and the scroll fade, and respond to taps as before.

Today the adapter binds each row like this. It sets the category name and shows the more control, then, for a row with children, hides that control when the row has no slug. It builds an EulogistHorizontalAdapter with named arguments that include parentPos = position. It resets the colours and backgrounds for every row that has children, so a recycled holder does not keep the previous row's look. When imageBackground is set, it shows the image and the overlay, applies backColor and textColor, sizes the root from densityDpi / 160 and adds a scroll listener that slides and fades the image. The category layout's click goes through AdapterClickListener, built with named adapter, holder and position arguments.

The row binding now uses different view names. The more control is moreLayout and the background picture is backgroundImage. The arrow that takes the text colour tint is arrowImage, and the overlay is backgroundAlphaView. The awkward part is that backgroundImage used to be the arrow's name and now means the picture. A blind rename would quietly tint the picture and hide the arrow, so I map every reference by its role, not by its text. The colour filter goes on arrowImage, and show, hide, Glide loading, translationX and alpha go on backgroundImage.

The scroll listener calls layoutManager.P0() and q(). These names are unclear and hide what the fade depends on. They stand for the first visible item position and the view at that position, so I use findFirstVisibleItemPosition and findViewByPosition. The code then says what it means: the effect runs only while item 0 is the first visible item. The maths stays exactly as it is. The offset is the screen width minus the view's right edge plus a sixth of the width, and translationX is 15% of it. When the offset is at most zero, the image alpha is 1 − progress and the overlay alpha is progress − 0.7. The `!!` on the view also stays, and it still throws if the view is null. I note this for later, not as something to fix here.

For the collaborators, EulogistHorizontalAdapter is now called positionally with children, hasBg, the listener, two nulls, sort, order and slug. The row position therefore no longer reaches that adapter, and I still need to check that nothing inside it relied on parentPos. AdapterClickListener now takes the adapter, the position, a kind value of 3 and the holder. It probably routes by kind, as the album listener's kind 2 suggests, and reads the listener from the adapter. That is why itemClickListener moves from private to public. I keep these calls positional to match the signatures as they now stand, not the named-argument form.

Some behaviour stays as it is on purpose. The integer-division height (750 px at 480 dpi but 500 px at 420 dpi) is documented in a comment, so I leave it alone. The slug check and the per-row colour reset stay in the same order, after the control is shown. Other screens that depend on the renamed layout IDs or on the click-kind dispatch need their own look, and so does whatever depends on kind 3 mapping to this adapter's listener.

A test should pin several things down. A row with a null slug hides moreLayout. A row without a background leaves backgroundImage and backgroundAlphaView hidden, with the default tint on arrowImage. A row with a background shows both, with the parsed colours applied to the right views. Scrolling while item 0 is first produces the documented numbers, for example a translation of 54 when the width is 1080 and the right edge is 900. Tapping categoryLayout reaches OnPersonRowItemClickListener with the correct position.